Several form screens crash on resume when the job record can't be read during view creation. The read fails, the service type is never set, and the later comparison on it throws. Those screens should still open, treating an unknown service type as empty.

Today ExtricationTab1 declares serviceType with no initializer. onCreateView reads it from mCursor's "call_type" column inside a try block. If fetchJob or getString throws, the catch leaves serviceType null. onResume then calls equals on it and throws. The same pattern appears in RemarksFragmentTab0, Tab3, Tab4 and Tab5, PupilsDetails, ExtricationTab6 and Tab11, and PatientBreath. I'm fixing all of them together so the crash doesn't just move to the next screen.

The smallest fix is to initialize the field to an empty string. Then a failed read keeps a harmless default and every existing equals call stays valid. Rewriting each comparison to be null-safe would touch many more lines across many screens. The comments that describe the failure path need updating to say serviceType stays empty. In PupilsDetails, vehicleCursor and app_type can still be null, so I won't claim that screen is fully covered. A test should make fetchJob fail and check that onResume completes.